The purchase screen's billing dialogs (disconnected from billing, problem with billing, connecting to billing) are built with single-letter builder calls whose meaning is unclear. They do not read as the standard AlertDialog.Builder API and probably do not compile against the public library. I want these three dialogs written against the normal, readable builder methods, with the same behaviour as today: same title and message strings, same button kinds, and the dismiss handling on the disconnected dialog kept as it is. That way the screen builds and later maintainers can follow it.

In PurchaseApp, each of the three dialog methods creates an AlertDialog.Builder with the AlertDialog_Material_WithTitle style. It then calls p with app_name, h with a message string, and either n or k with the ok string and a listener that dismisses the dialog. The disconnected dialog finishes with a, stores the result as a Dialog and attaches an OnDismissListener. The other two finish with r. These names are unclear and do not match the builder the class probably imports. Going by how they are used, p is the title, h is the message, n is the positive button, k is the neutral button, a creates the dialog and r shows it.

I will map each call to its plain equivalent: setTitle, setMessage, setPositiveButton, setNeutralButton, create and show. The split between button kinds matters. The connecting dialog uses k where the other two use n. Turning everything into a positive button would be tidier, but it would change how that dialog lays out, so I keep it as setNeutralButton. The disconnected dialog must still go through create rather than show, because it needs the Dialog instance to attach the dismiss listener. That listener's body stays untouched.

The same kind of renaming is needed elsewhere. MainCompass has its own unclear activity base class, navigation and popup listener interfaces, drawer and permission calls, and a dialog builder. Other classes probably need checking for the same pattern. The g1, f_2 and similar interfaces in the class declarations are a separate matter and I leave them alone here.

A test should open each dialog and check three things. The title is app_name. The message is the expected string. Problem and disconnected show a positive ok button, while connecting shows a neutral one. Dismissing the disconnected dialog should still trigger its dismiss listener.